Our JNI wrappers build Variants from bare numeric VARTYPE codes cast to short, such as (short) 3 and (short) 21. These are hard to read and easy to get wrong. The request is for these call sites to use the named VARTYPE constants, so the intended type is visible at the call site and the meaning stays exactly the same.

In IPersistStreamJCW, save wraps clearDirty in a Variant with the literal (short) 3 and passes it by value. getSizeMax builds its by-reference out-Variant with (short) 21. A reader has to know that 3 means VT_I4 and 21 means VT_UI8, and nothing stops a typo from slipping in. The same pattern appears across the other JCW wrappers and event handlers. Some of them carry comments like "// VT_UI4" only to explain the number, and those comments can drift away from the code. The fix is to pass VarType.VT_I4 and VarType.VT_UI8 from com.obtenex.comjni.enums and add the import.

I am not adding local constants or per-file comments. One shared set of names keeps every wrapper consistent. This depends on Variant's constructors, and probably wrapCStyleArray and jniSetInt, accepting the VarType values the way they accept the short codes today. I still need to check those signatures. A test should confirm that save still marshals clearDirty as VT_I4 by value, and that getSizeMax still returns the 64-bit value read back from the by-reference VT_UI8 Variant.